Several Robolectric tests carry their own private copy of the same helper that taps a popup item by its visible text, and the bill-list tests each repeat the sign-in-and-open-the-list steps. Duplicated test plumbing drifts apart and makes fixes tedious. The wanted outcome is that these tests share one definition of each step while keeping their behaviour exactly as it is.

In DisplayImageTest, a private static click(View, String) walks the popup's content view. It calls performClick on any TextView whose text matches, and it recurses into ViewGroup children. ChatActivityTest holds an identical copy. Because the walk does not stop at the first match, every matching view gets tapped. I keep that behaviour unchanged and move the method onto AppDriver as a public static helper, with a doc comment that says it taps every match. Then both tests call AppDriver.click for "识别二维码" and "多选". After that, DisplayImageTest no longer uses the View import, so it goes. ViewGroup and TextView may still be used elsewhere in the file, so I leave those imports alone.

The bill tests have the same smell. BillListTest and CloseBillTest each rebuild the path themselves: sign in, pick the row, follow the new activity, then wait for "账单号". BillDetailTest already has an openList(int) that signs in and delegates. I widen it to package-private and point the other two tests at it. Each still runs its own setup first, such as AppDriver.host and unregisterEarlierScreens. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.